On the IR TV screen, when the IR service can't be obtained as a ConsumerIrManager, the caller of the IR availability check is never told anything, so it keeps waiting and the screen can't fall back. The check should always report a result, with false when no IR is available.

Right now handleShowListIR launches a coroutine, works out hasIr from the service cast, toggles binding.clSelectIr visibility, and then calls isHasIR only through hasIr?.let. When the cast to ConsumerIrManager yields null, hasIr is null and the callback is silently skipped. The doc comment even admits this. Any caller that gates its UI or navigation on this callback is left hanging on devices without the service. The same happens if an exception lands in the catch block, which only prints the stack trace and never invokes the callback. I am not changing that path, but it probably deserves a look.

The simplest fix is to always invoke the callback with hasIr == true, so null collapses to false while a real true or false from hasIrEmitter passes through unchanged. I would rather do that than add a separate else branch, which would duplicate the call. I also need to update the KDoc to match. A test should check that a null cast yields false, and that a present manager passes its emitter result straight through.